Permission and activity request codes are magic numbers scattered across the driver app, such as 101 for the call permission in the call dialog listener. Each request and its result handler must agree by hand, so one mistyped or reused value silently breaks a flow. Every site should refer to one named, shared value per purpose.

Today CallDialogPositiveListener dismisses the dialog and, if CALL_PHONE is not granted, calls parent.fragment.requestPermissions with the literal 101. Otherwise it calls callToCustomer directly. The comment there already warns that 101 has to match the fragment's permission result handling, or a grant never leads to a call. That coupling lives only in two separate literals. BookingDetailsActivity also uses 101 for both of its call buttons and checks for it in onRequestPermissionsResult. LoginActivity uses 100, and HomeFragment uses 110, 111, 112 and 1119. Nothing keeps these values in step.

I'll replace the literal with the shared Constants.REQUEST_CALL from the utils package and update the comment to name it. I'll do the same at the other call and location sites. I'm taking the existing constants object and not a local companion constant, because the fragment's result handler needs to see the same symbol. Next I'll check that REQUEST_CALL keeps the value the fragment's onRequestPermissionsResult compares against, and that the fragment probably uses the constant too. A test should confirm that a grant after the request still reaches callToCustomer.